WebDAV locks expire far too early: a lock made with a timeout in seconds is treated as lasting that many milliseconds, so it runs out almost at once and the reported remaining time is wrong. Lock lifetimes and refreshes should honour the timeout in seconds.

TElWebDAVLock works out its expiry by taking the current time from SBDateUtils.dateTimeToUnixTime(utcNow()) and adding FTimeout, or ttl on refresh. It then converts the sum back with unixTimeToDateTime. The remaining-lifetime getter does the reverse, subtracting and returning the difference without scaling. The mismatch suggests these unix-time helpers work in milliseconds while the WebDAV timeout is in seconds. So a lock meant to live for minutes expires within a fraction of a second, and the remaining time is reported in milliseconds. I'll confirm the helpers' unit before relying on that. Changing the helpers would affect every other caller, so I'll convert at the three places in this class instead. I'll multiply the seconds by 1000 when setting FUnlockTime in the constructor and in the refresh, and divide the difference by 1000 in the getter.

Integer division truncates, so the remaining time rounds down to whole seconds, and the existing clamp to zero still covers expired locks. If FTimeout or ttl is an int, multiplying by 1000 could overflow before it widens to long, so I need to check their types. A test should create a lock and check that its remaining time in seconds is close to the requested timeout, not zero. It should also check that a refresh sets the expiry ttl seconds from now.